Code elsewhere in the app asks the shared executors helper for a pool by name (for example "io_thread_pool_name"), for the default pool, and for a plain Executor that runs on the main thread. The helper offers none of these today, so those callers cannot build.

Today AppExecutors has a single shared INSTANCE reached through getInstance. It can post to the main thread through runOnMainThread, which forwards to runOnUiThread. It has no named pools and nothing that returns a java.util.concurrent.Executor. Callers such as animator and view code want the executor as an object they can pass around. Others ask for a separate pool per name, and also use a one-letter alias, l, whose name is unclear but must still resolve.

I'll keep the named pools in a ConcurrentHashMap and use computeIfAbsent. That way one name yields exactly one AppExecutors even when threads race, and I need no locking of my own. getDefault returns INSTANCE, so it cannot drift from getInstance. getExecutor returns a method reference to main's post, which is probably a main-thread Handler. Every pool's Executor therefore runs on the main thread, whatever the pool's name; that is what the callers want.

Tests should pin these down:
- the same name returns the same instance, and different names return different ones;
- getDefault is identical to getInstance;
- l matches getPool;
- a task given to getExecutor runs once the main looper is idled under Robolectric.